The detail-screen tests look for text anywhere in the home activity. That includes tabs and fragments the user cannot see. A negative check such as "Mia Moreno is not shown" or "Design is not offered" can fail because another tab happens to contain that text. A positive check can pass for the same reason. The company-projects filter test is also flaky: its Done click is sometimes ignored, depending on which tests ran before it. Each check should look only at the screen under test, and the filter test should pass in any test order.

Right now almost every assertion in these detail tests calls shows(home, text) with the HomeActivity itself. That searches the whole activity's view tree, so every tab the home screen keeps alive gets searched too, along with whatever they hold. The actions I fire through open() and home.onAction put their screens into the Discover tab. Only that tab's content is what the test means to check. Any text that happens to sit in another tab leaks into the result.

The negative checks are the ones this hurts. Take assertFalse on "Mia Moreno" in the company detail, "Tara Tate" in the IIR project, "Cogeneration Addition" for the plant, "Prairie Plumbing & Heating" after the role filter, and "Design" in the filter sheet. Each of these can fail for reasons unrelated to the detail screen. Positive checks like shows(home, "2") in the company overview are nearly meaningless when the search covers the whole activity. I want every lookup scoped to the current tab's view.

To get that view, I'll add a small helper that walks home's support fragment manager and returns the view of the FragmentContainerFragment that has one. That is the container hosting the tab's stack. If none is found, it throws an AssertionError, so a broken setup fails loudly instead of searching nothing. I could instead look up the specific detail fragment with find() and use its view. But the header, the tabs and the child list fragments are spread across several nested fragments, and some checks span them all. One tab-level root keeps every assertion uniform. The cost is a new import of app.list.FragmentContainerFragment. I'm assuming only the visible tab's container has a view at that point. That probably holds, but I should check how the tabs are attached if a test ever picks the wrong one.

The company-projects filter test needs more than the screen swap. It waits for "Planning" and then asserts "Design" is absent. "Planning" I can check inside the AllProjectsFilterFragment's own view. "Design" I'll check against the options RecyclerView, which means asserting it after that view is fetched. The list underneath the sheet could well show "Design" somewhere, and the assertion is really about what the sheet offers.

The flaky Done click comes from ButterKnife's debouncing. It allows one click per frame through a static flag, and a message posted to the main looper sets the flag again. The existing comment says Robolectric empties that looper between tests. The more exact account is that the message goes to the looper of the test that clicked first. In any later test that message never arrives, so calling idle() after the row click cannot reset the flag. That is why a clickableAgain() call is needed before the tvDone click, not just before the row clicks. The inline "one click per frame" remark next to idle() then misleads, so I'll drop it and reword the javadoc on clickableAgain() to explain the real mechanism.

For verification, each test should keep its current meaning but answer only for the Discover tab. The detail header, counts and contacts must appear there, and the excluded names must be absent there. The filter test should narrow the company's projects from 2 to 1 and still show "Riverside Water Treatment Plant", whether it runs alone or after other clicking tests in the same class.